The case-entry screens parse server responses into local variables named checkExpireBean, even when the response is a saved-case result, a plain submit result, or a party/advocate lookup list. The name says nothing about these calls and makes readers think an expiry check is happening. This is confusing when tracing the save-then-submit flow, where a case id from the save is needed before commit. Each of these variables should be named for the response it actually holds, in both case-add activities. Behaviour, messages and control flow must stay exactly as they are.

In CaseAddActivity, the save callback parses the JSON into a SaveCaseBean. On success it either shows "成功保存草稿" for a draft or, for a submit, reads getCaseId(), sets it on caseAddBean and calls casescommit(). If the id is empty it shows "成功保存草稿，提交失败". On failure it toasts getErrmsg(). The commit callback parses a BaseBean and either finishes with "提交成功" or toasts the error. Both locals are called checkExpireBean, a name that probably got copied from some other response handler. It describes neither the type nor what the call is for. CaseAdd2Activity has the same pattern in its save callback and in the GetParOrAdvListBean lookup, where only the first list entry feeds toUpdatePerson or toUpdatePerson1.

I'll rename each local after its type: saveCaseBean, baseBean and parOrAdvListBean. A name based on the endpoint would also work, but the type name is unambiguous inside each small callback and reads naturally next to getCaseId() and getList(). I'm doing both activities at the same time so the pattern doesn't linger in one of them.

The key constraint is that nothing else changes. The variables stay final; the SaveCaseBean and GetParOrAdvListBean ones are captured by the runOnUiThread runnables. Every reference has to be updated, including the ones inside those nested runnables and the else branches that toast getErrmsg(). Otherwise the compiler will catch a miss, which is reassuring. The Constrant.isclick resets, the type checks and all toast text stay as they are. There is no behaviour to test. The existing flows just need to behave the same: draft save, save then commit with and without a case id, and lookup with an empty or non-empty list. A compile plus a quick manual run of those paths is enough.